The Robolectric tests still force a plain android.app.Application. Several of them carry a comment saying the manifest's com.qualadex.android.App is kept out of the build. The tests should now run against the app's real application class, so they exercise the same startup the shipped app does.

Today AssistantTest, like its sibling Robolectric tests, runs under @Config(application = Application.class). Robolectric therefore builds a bare Application instead of the one the manifest names. The comments in the other tests explain why: com.qualadex.android.App is still kept out of the build, or needs the whole app. Since the pending-bindings list in LayoutsInflateTest is being emptied as well, the App class probably compiles now, and the override only hides the real startup path. I mean to drop the override everywhere, not keep a custom test Application. That way RuntimeEnvironment.getApplication() returns the manifest's App.

In this file that means deleting the @Config annotation and the now-unused Application and Config imports. The test bodies stay as they are. What still needs a look is whether App.onCreate does anything that conflicts with the BackendServer the test sets up, such as network calls, sync scheduling or database setup. The existing assertions should keep passing with the real application.